The OCR manager class does too much by itself. Its first-launch path builds the progress row, triggers the force start and then runs its own polling loop that shows progress every two seconds. Its pause path updates the stored progress directly. The Devanagari manager needs the same kind of two-second progress display while indexing runs, and today that logic cannot be shared. I want the force start, the polling and the pause bookkeeping handled as separate pieces that both managers can use. Behaviour should stay the same.

Right now `startMonitoring` launches on `scope`, writes the progress row with `total = pageCount()`, `processing = true` and `paused = false`, and calls `onForceStartFinished()`. It then loops: wait 2000 ms, call `migrateProgress()`, read the row from `ocrProgressDao()` and skip the round if it is null, show it through `progressWriter`, and stop once `isDone` holds or the row is neither processing nor paused. `isDone` needs `totalImages > 0` and `processedImages + failedImages >= totalImages`. `migrate()` cancels `WORK_NAME` and waits on the result, then writes `processing = false, paused = true`.

I am moving the force-start step and the polling loop into their own monitor objects. Each takes this migrator, and the force-start monitor also receives the launching coroutine scope. `startMonitoring` then just writes the row and runs the two monitors in order inside its existing try/catch. The pause write goes into a refresh task. Because of this, `delay` and `isDone` are no longer used here and can go. Keeping the loop inline and copying it into the Devanagari manager would leave two loops that can drift apart. That manager's `start()` now launches its own monitor, which needs a scope of its own.

The extracted loop has to keep three things exactly as they are now: the two-second interval, the skip when the row is null, and both stop conditions, including the `totalImages > 0` guard. Without that guard, a 0 ≥ 0 check would end the loop at once. I still need to confirm that the refresh task really leaves the row paused after cancellation, as the doc comment on `migrate` promises, and that the monitors can reach the members they call. Tests should check three cases. The loop ends when everything is processed or failed, and when the row is neither processing nor paused. It keeps polling while the row is null or paused. After `migrate()`, the stored progress shows paused and not processing.